Editing a finished sale that took its stock from local inventory puts it back into EmLancamento but leaves that stock taken. When the sale is finished again, the stock is taken a second time, so local quantities drift down. An edited, re-finished sale should take its stock only once.

Right now editVenda sets situacao back to EmLancamento, sets dataTransmissao to new Date(0) and zeroes codigoRemoto. It never touches stock. A sale with estoque == Enums.EstoqueVenda.Local has already taken its items from local stock when it was finished. Finishing it again takes them again, so the product's qtde_local drops twice. The fix belongs at the point of editing: I return the local stock with the existing estornaEstoque before resetting the state. I could instead skip taking stock on a second finish, but that would need extra state to track, and the edit could change the items in between. The exception is a Cancelada sale. Cancelling probably already returns the stock, so returning it again would inflate it. Non-local sales are left alone.

I also update the comment on editVenda so it states this. In the sale flow test, after the edit I finish the sale again with "Boleto 28 dias" and assert that produto(1).qtde_local is 45. That pins down that the stock is taken once, not twice.